When a user opens the privacy dialog from the settings and switches off analytics consent, the choice should be saved at once. Tracking should stop right away, without waiting for the dialog to be confirmed. Choosing "accept all" afterwards should store the consent again and turn tracking back on. Consent given earlier must also survive an app restart.

The settings test already restarts the app and checks that the privacy dialog does not come back. It then reopens the dialog from the settings' privacy row and confirms that the kept choices are shown and that "accept all" enables weekli and ads. It never checks the analytics switch. So nothing pins down that withdrawing consent takes effect immediately, or that the consent survives a restart. I want the switch_analytics toggle to write gaTrackingEnabled into the data_settings preferences straight away and to update MainActivity.isGATrackingActive() at the same moment, rather than only when the dialog is accepted. Withdrawal should not depend on the user pressing a button afterwards.

The test should check three things. After the restart, tracking is still active. Clicking the checked consent switch stores "false" and deactivates tracking while the dialog is still open. Then "accept all" closes the dialog, stores "true", and reactivates tracking. Consent is stored as the strings "true"/"false", so the assertions compare strings. Whether the toggle handler in the privacy dialog already persists the value still needs a look.